Segmented downloads go wrong for every thread whose range does not start at byte 0. The thread compares its own byte count against the absolute end of its range, so its valid-byte count and stopping point are off. A failed read can also leave the stream and file open, or crash if the exception has no message. Each thread should stop at its range end, count only bytes inside its range, and always release the stream and file.

The thread seeks the RandomAccessFile to startPos and reads into it. `downloaded` counts bytes relative to startPos, but the loop test and the overshoot check compare it directly to endPos, which is an absolute position. For the first segment these line up. For later segments the loop keeps going past the range end, and the overshoot correction in validBytes is computed against the wrong base. I will compare startPos + downloaded to endPos everywhere. Because endPos is inclusive, the loop must continue while startPos + downloaded <= endPos. On the final read, the overrun is startPos + downloaded - 1 - endPos, so the valid bytes are len - (startPos + downloaded - endPos) + 1.

The two close calls sit inside the try block, so any IOException skips them. I am moving them into a finally block with null checks. Also, Log.d with a null message can throw on Android, so I will wrap the message in String.valueOf. A test should check that a segment with a non-zero startPos ends with validBytes equal to endPos - startPos + 1, including when the last buffer read goes past endPos.